The element info panel shows stale profile details. Selecting an element that has a T profile and then one that has none still shows the first element's T profile. The same happens for the window, door, movable, door sill and wide bar profiles, and for the implicit glass and bead. The panel should show only what the selected element actually has, and leave these lines empty when a value is absent. Wrong profile information is misleading when someone inspects or edits a project.

In the visitor method of ElemInfoPanel, each optional field (_tProfile, _wndProfile, _doorProfile, _movableProfile, _doorSillProfile, _wideProfile, _implicitGlassTmpl, _implicitBeadTmpl) is checked for null. When the field is set, its label gets the localized caption plus the name. When it is null, nothing happens. The panel and its labels are reused across selections, so a null field leaves whatever text the previous element wrote. That is the whole cause.

The fix I'm choosing is to give each of these ifs an else branch that sets the label to an empty string. This keeps the existing if/else style and makes every path write every label. An alternative is to clear all labels at the top of the visit. That is equally valid, but it separates the reset from the assignment, and it is easy to forget a label when a new one is added later. The outer else branch at the end of this block may have its own handling, which I still need to check so it is consistent.

A test should select an element that has a T profile and check that its text appears. It should then select a second element whose _tProfile is null, moving the selection away and back so the panel refreshes. Finally it should assert that the old T profile text is no longer among the panel's labels.